On the grooming tab of the walks screen, a user who has used up their sessions has no clear way to buy more. The banner's Schedule action should lead to the grooming plans. There each plan should show its services, its price for its number of sessions, and a Subscribe button that opens the grooming page. Today the plans screen lists grooming plans only as raw object text, so users cannot read what they would buy or act on it.

Today SubscriberPlansContent draws each grooming subscription as plan.toString(), with no price, no services and no way to buy. In WalksTabActivity the grooming list has no leading banner. An empty tab only shows its own label as placeholder text, so a user who is out of sessions gets no route to the plans. I'll draw each grooming plan the same way the walking plans are drawn. It shows the product titles joined from seedSession.products, then "Rs. <amount> / <noOfSessions> sessions", with the amount formatted by DecimalFormat("0.##") so 2999.0 reads as 2999. Subscribe opens GroomingServicesActivity, because grooming is bought there rather than through the walking checkout. Alongside this, the grooming tab gains the GroomingTabItemContent banner. The empty states gain proper items: Completed says there is nothing, a non-cancelled empty tab leads to the plans, and Cancelled keeps the label placeholder. EmptySessionsItem becomes a plain composable invoked with the item scope.

The test should seed a partnerSubscriptions row whose seedSession has 6 sessions, an amount of 2999.0 and a product titled "Bath and dry". Then it opens the grooming tab on Upcoming and checks that "Out of Sessions" shows. It clicks "Schedule  >", with its two spaces, and expects SubscriberPlans to start. It then launches that activity and checks the title and "Rs. 2999 / 6 sessions". Finally it clicks Subscribe and expects GroomingServicesActivity to start.